DownloadQueue exposes the same stored value under several names. The scheduling flag can be read as isRunning, isActive or isScheduled. The pause length comes back from both getDelay and getType. getTask returns a DownloadItem, while getSegment returns a DownloadTask. Code that uses these objects is hard to read and easy to get wrong, because one call site says "running" and another says "scheduled" for the same flag. I want one clearly named accessor per field on DownloadQueue, with every caller using it. Behaviour must stay exactly the same: when alarms are armed or cancelled, and which queues are flagged.

In DownloadManager, every place that arms or cancels a queue alarm touches the queue's flag through isRunning and setRunning. The stop path cancels the alarm and clears the flag for queues matching equalTo("running", true). The schedule path arms an alarm and sets the flag for queues whose when lies more than 59000 ms ahead and whose flag is false. The reschedule loop clears the flag for queues due within that window and sets it for queues it re-arms. The two removal paths cancel the alarm first when the flag is set. A final sweep clears every running queue. On DownloadQueue itself, isRunning, isActive and isScheduled all return the same underlying value. TaskScheduler reaches that value through isScheduled and setScheduled, and the tests use isRunning.

The cause is the pile of alias accessors on DownloadQueue. They wrap single-letter methods whose names are unclear, and several of them describe their field wrongly. I am keeping one name per field: getLabel, getWhen, getPauseSeconds, isActive/setActive, getItem and getQueue. DownloadQueue calls these directly in its Parcel constructor and in copy(), so the single-letter layer disappears. For the flag I am choosing isActive over isRunning. The tests already set it through setActive, so that name is already part of how schedules get built. It also avoids implying that a download is running when the only meaning is that an alarm is armed.

One edge case: the Realm queries in DownloadManager still filter on the persisted field name "running", and I am leaving those strings alone. Renaming accessors does not rename the stored column. These queries stay correct only if setActive writes that same field. The old aliases all returned the same value, and the test sets the flag with setActive and reads it with isRunning, so it probably does. I still need to confirm that in the model class before relying on it. The checks involving 59000 ms, the FLAG_UPDATE_CURRENT pending intents and the cancelAlarm calls stay exactly as they are. Only the accessor names at those call sites change.

Beyond this file, several call sites have to follow. TaskScheduler switches isScheduled/setScheduled to the flag accessors and getDelay to getPauseSeconds. DateEntry moves from getType, getTask, getSegment, getFileName, getTimestamp and isResumable to the surviving names. The constructors on DownloadQueue take a label and a when, which is what the old parameters named filePath and fileSize actually carried. The helper setPathAndSize should be renamed to match, and the test fixture updated with it. Other callers of the dropped aliases probably exist, so I will let the compiler find them.

The tests should pin down that behaviour is unchanged. After a scheduled task reaches state 8, the schedule's flag reads false. STOP_SCHEDULE leaves no scheduled alarms and a false flag. SCHEDULE_NOW sets the flag to true and arms exactly one alarm. These assertions move to isActive, and they must pass as before.